The home dynamics list presenter describes its paging call with parameters named type, pageIndex and pageSize, which do not match what the backend's new-user dynamics endpoint takes. Its signature and doc should describe the real arguments so callers pass the right values.

Right now `loadCurrentDynamics(int type, int pageIndex, int pageSize)` forwards its three ints unchanged, in order, to `DynaApi.getNewUserDynaList`. The javadoc says the same. The names suggest a category plus paging by index and size, but that call appears to take a user id, a release type and a page number. Anyone reading the presenter would fill the arguments wrongly, for example by putting a page size where a release type belongs. Behaviour stays the same because the values still pass through positionally, so I only rename the parameters to `userId`, `releaseType` and `page` and update the doc comment to match.

I am not adding a mapping layer or reordering anything. The model decides the argument order, and the presenter should only mirror it. Call sites in `HomeYunListActivity` probably pass values chosen to fit the old names, so they still need a look to confirm what each argument holds. A test should check that the three values reach `getNewUserDynaList` in the same positions.